Searching for parent-only asset attributes fails or returns nothing when the parent lookup matches more than one distinct category. Both the sub-category match and the root-level fallback assume the parent lookup yields exactly one value, so a multi-value result breaks the search. Matching against any of the returned parents is wanted, so users see every relevant attribute definition.

Right now queryForParentOnlyAttributes compares f_SUBCATEGORY to the subquery queryForDistinctParent with "=". The fallback query queryForRootParentOnlyAttributes, used when listAssetAttribute is null or empty, compares f_CATEGORY to that same subquery with "=". A scalar comparison against a subquery only works when the subquery returns a single row. Despite its "distinct" name, the parent subquery can probably return several distinct values. Most databases then raise a "subquery returns more than one row" error, so findByQuery on CB_AST_EntityAttributeDefinition fails instead of returning attributes.

The smallest fix is to switch both comparisons to IN. That handles zero, one or many parent values. With one value it behaves as before. With none, IN matches nothing, just as "=" against an empty subquery yields no match, so the empty-list fallback still triggers. Parameter positions stay the same, so paramsQueryForParentOnlyAttributes needs no change. I'm not reworking the subquery or pre-fetching parents in Java; that would add a round trip for no benefit. Tests should cover a parent lookup returning several distinct values for both the sub-category path and the root-level fallback, plus the single-value case to confirm nothing regresses.